The XML-to-Lisp converter has small bits of clutter. In the PRIMITIVE and PRIMROLE branches, the NAME attribute goes into a temporary variable only to be returned on the next line. This should be tidied so the code reads directly. The output must stay exactly the same.

In XMLToLisp, both the PRIMITIVE branch and the PRIMROLE branch cast the node to an Element, call getAttribute("NAME"), store the result in a local named value, and return that local at once. The local adds nothing: it has no name worth keeping, no check and no transformation. So I'll return the getAttribute call directly. The comment in the PRIMITIVE branch still holds, because getAttribute still yields the empty string when NAME is missing, and I keep it. I'm not turning the two branches into a shared helper: each is now a single line, and a helper would add more than it saves.

Behaviour must not change. A test should convert a PRIMITIVE and a PRIMROLE element, with and without NAME, and check the same strings come back, including "" for the missing case. A similar cleanup in CommandLineArguments drops the cached args_length and reads args.length in the loop condition.